ProfileData exposes its values through getGroupId, getGroupName, getGroupUnit and getGroupSegment. Inside the class, though, those same values sit in fields named id, firstName, lastName and email, and the comment in toProtobuf talks about names and email. Anyone reading the class is left unsure whether it describes a person or a group. The internal naming and that comment should describe the group the class stands for: its id, name, unit and segment. Behaviour and the protobuf mapping stay exactly as they are.

Right now ProfileData copies getId, getFirstName, getLastName and getEmail from a ProtoAccountInfoMessage into fields called id, firstName, lastName and email. The no-arg constructor sets those to 0 and empty strings. The public getters, however, are all group-oriented: getGroupId returns id, getGroupName returns firstName, getGroupUnit returns lastName, and getGroupSegment returns email. toProtobuf writes the fields back into the same builder slots, and its comment says the round trip keeps "id, names and email". The mismatch lives only in the names. The fields speak of a person while the API speaks of a group.

I am renaming the fields to groupId, groupName, groupUnit and groupSegment so each one matches the getter that reads it, and rewording the toProtobuf comment in group terms. I am not renaming the getters or the protobuf accessors. The getters are the public surface other code probably depends on, and the proto's setFirstName, setLastName and setEmail come from generated message code. The mapping stays the same: groupName still goes to FirstName and groupSegment still goes to Email.

The class is Serializable, so these field names are part of its serialized form. Any persisted instances probably won't restore the renamed fields, and I should check whether such data exists anywhere. This rename matches parallel ones in other files, such as track becoming profile in TrackCreateRequest and TrackUpdateRequest. A test should pin down that a ProtoAccountInfoMessage survives construction and toProtobuf unchanged, and that each getter returns the expected source field.